The filter methods in the HF database implementation have parameter names that say nothing true about what they hold. In filterByStrings, filterByStringBinary, filterIdenticalBinary, filterBinaryString, filterBinaryBinary, filterStartsWith and filterIdentical the arguments are called things like descHandle, rcName, iNum, fileName, newHf, mkVal, dfValue and val. The same slot has different names from one overload to the next. Anyone reading or maintaining these wrappers has to guess which argument is the record/column handle, which are the range bounds and which is the condition. The parameters should carry consistent, meaningful names across all the filter methods, with no change in behaviour.

Each of these filter methods is a thin wrapper. It takes a description handle, a second long handle and one or more value arguments, and passes them together with getHandle() to a native method on hf. Examples are jniHFiltreStringString, jniHFiltreStringBin, jniHFiltreBinString, jniHFiltreBinBin, jniHFiltreIdentiqueBin, jniHFiltreCommencePar and jniHFiltreIdentique. An UnsatisfiedLinkError is wrapped into a WDExceptionJNI using an entry from encodedStrings. I leave those entries alone. Nothing in the logic is wrong. The problem is entirely in the names.

Those names are inconsistent and misleading. The second long is called descHandle in three methods, rcName in three others and iNum in another, yet it plays the same role every time. Calling a long "rcName" or "iNum" hides that it is a handle. The values are worse. In filterByStringBinary a string named fileName and a byte array named val are passed as the lower and upper bounds. filterBinaryBinary uses dFName and name for the bounds, and newHf for what is really the condition. The native method names group these signatures into three shapes. The two-bound forms (StringString, StringBin, BinString, BinBin) take a minimum, a maximum and a condition string. The identical forms take one value or an array of values. The starts-with form takes an array of values.

I'm going with a uniform scheme. The second long is rcHandle. The bounds are minimum and maximum, the trailing string is condition, and single or array values are value or values. I keep the existing first-parameter names, descriptionHandle or descHandle, because they already fit. I could also rename everything to match the native side exactly, but the native declarations are probably just as opaque. Describing what each argument means to the caller is more useful than copying the native names. Java ignores parameter names for overriding and binary compatibility, so argument order and types stay exactly as they are, and callers are unaffected.

The one real risk is a slip during the rename. A parameter could be renamed in the signature but not in the call body. Worse, two arguments could be swapped while the names are being shuffled. Because the bounds in the mixed overloads have different types (String and byte[]), the compiler would catch a swap there. In filterByStrings, though, minimum, maximum and condition are all String, so a transposition would compile silently. I'll check that every forwarded argument keeps its original position.

HFDatabaseApi declares these methods, and its javadoc or parameter names probably still use the old wording. I'll look there and align the interface so the contract and the implementation read the same way. The @see tags here list only types, so they don't need to change. Other implementations or mocks of the interface, if any, should probably get the same treatment for consistency, though nothing forces it.

A test doesn't need to cover naming, but a forwarding test gives useful protection. It would stub or mock the native hf object, call each filter method with distinct sentinel values, and assert that the native call receives them in the same positions. That pins down argument order, especially for the all-String filterByStrings. It would also check that an UnsatisfiedLinkError still turns into WDExceptionJNI.